Opening a room that needs to show its pending requests to join fails: the room graph asks for the requests list presenter, but no binding builds it, so the room cannot be set up. Moderators need that list built over the joined room so they can see and handle knocks.

The MetroFactory inside DefaultKnockRoom only knows class ids 0 (DefaultKnockRoom over a RustMatrixClient) and 9 (DefaultForgetRoom). Anything else lands in the else branch and throws "No binding with id $classId in DefaultKnockRoom.MetroFactory". The room graph builds knockRequestsListPresenterProvider by handing this factory id 24, so resolving that provider fails at runtime. It also passes providesKnockRequestsServiceProvider as the single provider, which is probably not the right input for a presenter meant to read the room's requests.

I'll add a case 24 that builds KnockRequestsListPresenter from the provider's value cast to JoinedRustRoom, and switch the room graph to pass joinedRoomInstanceProvider instead, so the cast holds. I could route id 24 through another factory that already holds room-graph cases, but the graph already points at DefaultKnockRoom with 24, so keeping that id here is the smallest consistent fix. The banner renderer also needs this presenter via its own id, so it has to be checked alongside. A test should pin that id 24 returns a presenter over the supplied room and that unknown ids still raise the error.